The settings helper class in us.syvitro.util is called Settings2, a name that says nothing about what it does and implies some earlier version. The class should be known as AppSettings, and every caller, ad fragments and settings screens included, should use that name.

MainAdFragment imports us.syvitro.util.Settings2 and calls Settings2.getInstance(activity).isProVersion() in onViewCreated. It uses that call to decide whether to look up the BannerAdView and load a banner. The same getInstance-then-method pattern appears in AdFragment, ThemeBackgroundFragment and most of the settings fragments. Those callers also use isProVersion, getHeadsetConnectVolume and putInt. The number in the name is unclear and carries no meaning, so I'm renaming the class to AppSettings. I'm not adding a new wrapper or an alias, because that would leave two names for one class.

In this file the work is the import and the single call site. The pro-version gating, the null bannerAd for pro users, and the try block that swallows Throwables keep their current behaviour. The class itself and any remaining references to Settings2 in other files still need renaming together, or the build breaks. A test should confirm that non-pro users still get a banner and pro users get none.